Logging calls across the app go through a helper whose name, `net.sydalor.android.iz.c`, is unclear and says nothing about its purpose. Calls should go through a clearly named logging entry point, so readers can tell at a glance that these lines only log.

In this class, the initialization-failure handler and the client callback near the profile id each call `net.sydalor.android.iz.c` (`m` and `e`) with an empty spread array. The call site alone does not show that these are logging calls. Other files use the same helper in catch blocks and debug traces, and a separate `net.sydalor.android.oy0.a.a` is used beside it for tagging. I am pointing all of these call sites at one named home, `net.sydalor.android.logging.LogTree`, which also takes over the `a` member that was on `oy0.a`.

I am not wrapping or changing the calls. The method names (`m`, `e`, `o`, `O`, `r`) and the arguments stay exactly as they are, so behaviour should be identical, including the spread `*arrayOf<Any?>()` forms here. The rename touches many files, and more beyond these, so every reference has to move together. Old class references that are left behind probably would not compile. A build plus the existing tests should be enough. It is worth checking that `LogTree` exposes each method name and signature that callers use.